When the app's main screen is recreated after being killed in the background or after a configuration change, the bottom-tab pages misbehave. Old tab fragments come back from saved state, and fresh copies are stacked on top of them. This gives overlapping or duplicated pages, and switching tabs no longer hides what it should. The same happens to the three inner tabs on the home page. After recreation, the screen should show exactly one instance of each tab, with tab switching working as before.

Right now MainActivity's onCreate always builds brand-new FristFragemnt, TribeFragment, HelpFragment and MyFragment instances. switchContent then adds the target with add(R.id.main_framelayout, to) when isAdded() is false, and hides the other three. After a process death or configuration change, the FragmentManager has already re-attached the previously added fragments from saved state. The new instances are not yet added, so the first switchContent adds another copy, and the hide calls act on the new, unattached objects rather than the restored ones. The restored fragments stay visible underneath, which is the overlap.

The fix is to reuse what the FragmentManager already holds. For that I need a stable way to find each fragment, so I give each one a tag when it is added, using its class name, which is unique per tab here. In onCreate I call findFragmentByTag for each class and fall back to a new instance only when nothing comes back. Then isAdded() reports the truth, hide/show act on the live fragments, and the existing listener flow still works, since the home button check still runs after initEvent. I prefer this to guarding on savedInstanceState == null because that check alone would leave the fields pointing at nothing usable. Class-name tags also avoid having to invent and keep a set of string constants.

FristFragemnt nests three child fragments with the same pattern, so it needs the same tagging and lookup; a small generic helper there keeps it brief. A test should recreate the activity and check that the manager holds one fragment per tab, that only the selected one is visible, and that switching tabs afterwards hides the others.